When a new style is applied over cells that already carry style settings, the settings stored on those cells keep winning over the new style. The number format, horizontal alignment, font size, border, fill, protection or style name that the new style should set therefore does not take effect. Callers need a way to clear chosen parts from the stored styles of a cell range, with an undo step, so that the next style applied decides those parts. Separately, the view refresh after applying a style should go through the workbook itself rather than the standalone refresh helper.

In StyleOps, a stored CellStyle records which parts it sets: numberFormatSet, horizontalAlignSet, fontSizeSet, borderSet, fillSet and protectionSet, plus styleNameSet with styleName. While these flags stay true, a style applied later cannot take over those parts. Nothing in StyleOps clears them over a range. I am adding a static resetParts(sheet, parts, startRow, startCol, endRow, endCol, viewFlag) that takes a byte bitmask. The bits are 0x1 number format, 0x2 horizontal alignment, 0x4 font size, 0x8 border, 0x10 fill, 0x20 protection and 0x40 style name. A bitmask lets one call reset any mix of parts. Clearing the style name sets styleName to null as well as clearing its flag.

The undo step is a CellChangeRecord over the full requested rectangle, and I build it before anything changes so it captures the old state. The loop then only walks the used area: the end row and column are capped with Math.min at sheet.getLastRow() and getLastColumn(), so a whole-column or whole-row request does not scan empty space. Cells whose getStoredStyle returns null are skipped. For the others I clone the stored style rather than edit it, because styles may be shared between cells, and write the clone back with setCellStyle using the caller's viewFlag. If the start lies past the used area, the loop does nothing and the undo step is still returned.

Separately, the needsRefresh branch now calls sheet.getBook().getWorkbook().refreshView() instead of ViewRefresh.resetView, and the ViewRefresh import is dropped. Whether refreshView does the same work as resetView still needs checking. Tests should cover these points: each bit clears only its own flag; cells outside the used area and cells without a stored style are left alone; the original shared style object is not changed; and undoing restores the previous styles.